On the phone sign-in code screen, "Try again" does not send a new code. A user whose SMS never arrives or whose code has expired cannot recover without backing out and re-entering their number. Tapping it should send a fresh code to the same number, and that new code should be the one that signs in.

Right now the number screen passes binding.ccp.fullNumberWithPlus straight to authenticator.loginWithPhone. When NumberVerificationCallbacks.onCodeSent opens the code screen, the intent carries only the verification id. The code screen never learns which number it is verifying, so it has nothing to resend to. I'll give the number activity a public phoneNumber property wrapping the picker's full number and use it for the first send. The Java callbacks can then call getPhoneNumber() and add it to the intent as "phoneNumber", instead of reaching into the binding themselves.

On the code screen, tvTryAgain shows the loader and calls loginWithPhone again with that extra and EnterCodeVerificationCallbacks. Those callbacks overwrite "verificationId" in the screen's own intent, so the next check uses the newer id, and they toast "Code sent". A test should enter a number and tap Try again. It then checks that the toast appears, that the first code shows the wrong-code text, and that the resent code moves a new user on to the name step.